Charsets in sorted lists are ordered by a rank lookup in a separate charset-ordering helper. A charset with no rank sorts first, which gives an arbitrary-looking order. Charsets should sort predictably by name, and the comparator should stop depending on that helper.

Right now the charset branch of SortComparator casts both operands to Charset and compares CharsetOrder.rank of each with compareValues. Any charset without a rank comes back null and sorts ahead of everything else. The order therefore depends on a hand-kept table, not on anything the user can see. Comparing charset1.name() against charset2.name() gives a stable, self-explanatory ascending order and lets me drop the CharsetOrder import. Because name() is non-null I don't need null handling. The other idea, filling in missing ranks, would keep the table and its upkeep. Other places that still use CharsetOrder probably need a look once the import goes away here.

In the channel branch, the tie-break on equal names lowercases channel1.id and channel2.id. To fit a nullable id I'm making it an explicit non-null assertion. That will throw if a channel reaches this path with a null id, so that case deserves a check. Tests should cover charsets ordered by name, including ones that previously had no rank. They should also cover two channels with the same name ordered case-insensitively by id.